Picking a team in the arena selector goes wrong when player names overlap. A player named "nonek" makes a full team look open, and "bob" is mistaken for "bobby". The selector should compare whole names, so players join and spawn with the team they actually picked.

In the team-pick branch of InventoryClick, each slot value under maps.<arena>.teams.<team>.players.playerN is checked with contains. The av3 and av2 checks look for a free slot with contains("none"), so a slot held by "nonek" counts as empty. The av check finds the player's current slot with contains(player.getName()), so "bob" matches the slot "bobby" holds. I will switch all three checks to whole-value comparison. I am using equalsIgnoreCase and not equals because Minecraft names ignore case and a stored "none" might not be lowercase. I will keep the comments in step with this.

Other code that reads these slots, such as spawn teleport at game start, probably has the same substring match and needs a look. The test uses four players, bobby, bob, nonek and dan, with four teams. Bob picking the team nonek holds must get team_full. Bob picking yellow must leave bobby in blue, none in red, nonek in green and bob in yellow. When the game starts, bob must land on yellow's spawn.